The click handler wired to the buttons on the loyalty info screen (add to wallet, email verify, add card, card error, loyalty error refresh) is a class whose name suggests it adapts action card types. That name misleads anyone reading or debugging this screen. It should be renamed so the name says it handles clicks for the loyalty info fragment, with every button behaving exactly as it does today.

Right now `LoyaltyInfoFragment` imports `r8.ActionCardTypeAdapter` and builds six instances for five views, passing `this` and an integer from 0 to 5 to pick the action. So `ActionCardTypeAdapter` is really an index-dispatched `OnClickListener` owned by this fragment, yet its name reads like a type adapter for action cards. Someone reading the code will go looking in the wrong place. I could replace it with separate lambdas or named listeners for each view, but that would rewrite the dispatch and risk changing behaviour. Renaming the class and keeping the `(this, index)` constructor and the same indices is the smallest change that fixes readability. The class's own file has to be renamed along with it, and I still need to check whether anything else refers to the old name, probably other action card code, so those places move too or keep using a class that really is an adapter.

One oddity stays as it is: `addCardTextView` gets a listener with index 2 and then another with index 5. The second replaces the first, so it needs a separate look. A test should check that each of the five views still fires the same action it does now, including that `addCardTextView` ends up on index 5.